The "shown widget hides when the script hides it from the VM thread" check is copied across several test classes: browser, native container, ML camera, and one more for AR canvas plus React Native. Each copy starts the program, shows a form, hides the widget and asserts. These should become one place that covers all those widget kinds, so the check is written once and kept consistent.

Right now BrowserWidgetsTest and NativeContainerTest each carry their own hide-from-VM-thread test. Both reach into UiWidgetJobsTest's package-private helpers: startProgram, shownForm and hideFromVmThread. PhoneLangMlTest repeats the same flow by hand for MLCameraWidget, with its own mvc.showForm and kony.ui.Form setVisibility calls and looper idling. UiWidgetJobsTest already loops over an ArCanvasWidget and a ReactNativeContainer. I want to move the Cordova browser, the native container and the ML camera into that loop too, renamed to shownWidgetsHideFromTheVmThread. A small props(id) helper builds the id tables.

Once no other class uses the helpers, I can make them private. The other test files then drop their copies, along with their now-unused assertFalse, assertTrue, Form, KonyJavaScriptVM and ShadowLooper imports. MLCameraWidget lives in app.core, so the loop names it by its full package. The test must still show that each widget is shown after showForm and is not shown after setVisibility false from the VM thread. I keep the same ids as the old tests, so what each widget sees does not change.